Fragment injection in the app.injection package still runs on the homegrown MembersInjector contract. The per-fragment subcomponent factories should plug into Dagger's Android injection instead, starting with the BaseSelectionFragment one, so fragments are injected the standard way.

Today SubcomponentBuilderBaseSelection implements MembersInjector.Builder from the `injector` package. Its create(Object) casts the argument to BaseSelectionFragment and passes it to Objects.requireNonNull. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. It then returns a fresh ViewMembersInjectorC built from the FragmentComponent provider. The injector's name is unclear and says nothing about which fragment it serves. The same pattern appears in many sibling factories, some importing `injection.MembersInjector` and others `injector.MembersInjector`. So I am switching them all together rather than adding an adapter over the old interface.

I will implement AndroidInjector.Factory and return AndroidInjector from create. I will also return an injector named BaseSelectionFragmentMembersInjector, which is probably the existing injector under a clearer name. That class has to exist and implement AndroidInjector, and I still need to check who else references ViewMembersInjectorC. The argument check and the new-instance-per-call behavior stay the same. A test should pin down that each call returns a distinct AndroidInjector, that null throws NullPointerException, and that a non-BaseSelectionFragment throws ClassCastException.